The follow feed, the favourites/published pages and the home ListView each need to read, page into and deduplicate the same rows the sucai adapter shows. The adapter keeps its list private, so they cannot share its rows or binding. Make that list usable from outside.

Right now the adapter keeps sucaiList to itself and offers only narrow helpers such as getLastItem, which returns null when the list is empty. The new callers need more than that. They clear the list on a first page or when the server asks, insert newer items at the top, append older ones, and drop entries already shown with removeAll. I could add a method for each of these operations. Returning the live list is simpler, and I document the rule that whoever changes it must notify the adapter. The callbacks already call notifyDataSetChanged in onFinish, so that rule fits how they work.

The holder's bind entry point is probably being renamed to bindFlagInfo elsewhere, so both calls in onBindViewHolder have to follow. The placeholder row must still bind null, because the list is empty there and get(position) would throw.

HomeSucaiAdapter builds the adapter with a null argument, so I still need to check that sucaiList is never null in that case.

A test should check that changes made through the returned list, followed by a notify, show up in getItemCount and in the bound rows. It should also check that an empty list binds the placeholder with null.